The mod-loading test still checks the old crop-contamination behaviour. It marks a spot as tainted, posts a level tick, and expects the spot to be forgotten because no crop stands there. Crop taint handling is being reworked so that it shows up where crops are harvested. That makes this check describe behaviour the mod should no longer rely on. The loading test should only confirm that the mod loads, registers its items and creative tab, and exposes its commands. It should not pin down contamination rules in the wrong place.

Right now `theModLoadsItsItemsTabCommandsAndSubscriber` does more than check loading. After it checks the items, the tab and the `gzfarmmarket`/`gzfarmer` commands, it taints a `BlockPos` at 5, 64, 5 in `CropTaintData` for `server.m_129783_()`. It then posts an END-phase `TickEvent.LevelTickEvent` on `MinecraftForge.EVENT_BUS` and asserts the spot is no longer tainted. The point was to prove that `CropContamination` gets registered through its annotation alone.

That proof is tied to a level-tick cleanup that I am moving away from. The harvest tests now infect a spot in the field, harvest it, and expect both tainted drops and a cleared spot. The subscriber is therefore exercised end to end where the behaviour actually matters. I could rewrite this block against the new infection data. But a loading test that re-asserts contamination rules would just duplicate the harvest coverage, and it would break whenever those rules shift. So I'll drop the block and let the harvest test carry the registration evidence, probably well enough. I should still double-check that nothing else depended on this test creating taint data.

With the block gone, `BlockPos`, `MinecraftForge`, `TickEvent` and `assertFalse` become unused and should be removed. The method name should also stop promising a subscriber check, so I'll rename it to `theModLoadsItsItemsTabAndCommands`. What stays pinned is that `ModLoader.load()` yields a `CalteVelFarmer`, that the expected items and tab are present, and that both command roots exist on a fresh `MinecraftServer`.